On the reward list screen in WangGeYuanRewardFragment, pulling up to load more can crash the app when the web service returns no result. The load-more background work also writes to the shared list off the UI thread. The first-page load has a similar problem and leaves the list null when the call fails. Load-more should survive a failed call and keep the page counters correct. A failed first load should leave an empty, usable list.

Today `onLoadMoring` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` sleeps, advances `pageStart` and `pageSize` by 10, calls `WsGetRewardInfo.getReward(getSql(), url)`, and then calls `size()` on the result and appends each item to `list`, all on the worker thread. If the call returns null, `list03.size()` throws. Even when it succeeds, the adapter's backing list is changed off the UI thread, before `notifyDataSetChanged` runs in `onPostExecute`. The first-page task's `onPostExecute` sets `list = result` directly, so a null result leaves `list` null and the next load-more would fail.

I'll make the task return the fetched list and move the appending into `onPostExecute`. That way only the main thread touches `list`. On null I roll `pageStart` and `pageSize` back by 10, so the next attempt asks for the same page again instead of skipping one. `notifyDataSetChanged` and `onRefreshFinish` still run in both cases, so the spinner always stops. For the first load I replace a null result with a new empty `ArrayList`. I'll apply the same pattern to the sibling list screens. A test should stub the service to return null and check that there is no crash, the counters are unchanged, and the refresh finishes. It should also check that a non-null page gets appended.